When an interstitial ad page asks to play its video full screen, nothing happens. The bridge receives the request and ignores it, so the video screen never opens. The same is true of the page's answer to a back press, so even a video screen opened some other way could never be closed by the page. The page's full-screen request should open the video screen and show the same web view that is playing the ad, with no leftover loading dialog. Back on that screen should go to the page, and the page's answer should close the screen.

Today `AdBridgeCallback.onVideoViewPass` and `onBackPressedResult` have empty bodies. The page can call `videoViewPass` through the "Android" JavaScript interface, and it probably reaches this callback, but nothing follows. `VideoActivity` already registers a listener in `WebViewHolder.instance.listener`, shows a `ProgressDialog` while it waits, and forwards back presses to the page as `back_press();`. Nothing ever gives it a web view, and nothing ever ends it. The current test fakes this: it assigns a fresh `WebView` to the holder by hand and dismisses the dialog itself, so it never covers the real path.

The fix is in the callback. On `onVideoViewPass` I put `AdState.webView` into `WebViewHolder.instance.webView` and start `VideoActivity` from `AdState.activity`. I reuse the ad's existing web view rather than building a new one, because the page that asked for full screen is the one that has to keep playing and answer back presses. The video screen picks the web view up when it binds its listener. To make that contract explicit, `VideoCallback` gains `onWebViewReady(WebView)` and `onClose()`. `onBackPressedResult` then calls `onClose()` on the registered listener, with a null check, because the page may answer while no video screen is bound. The listener implementation still needs checking: `onWebViewReady` should move the web view into the container, detaching it from its old parent first, and dismiss the progress dialog. `onClose` should finish the activity. The `container` local and `progressDialog` become package-visible fields so the test can inspect them.

One edge case: `AdState.activity` must be set by the time the page calls in. That holds after `AdState.show()`, but a call arriving before then would probably fail and needs a look. A back press while the page is still thinking must not close the screen on its own; only the page's answer should.

The test should run the whole flow. Request an ad, feed a fetched response, wait for `AdState.dialogShown`, and call `show()`. Then call `videoViewPass` through the real interface and assert that the next started intent targets `VideoActivity`. Build the activity from that intent and check three things: `AdState.webView`'s parent is `v.container`, the progress dialog is not showing, and back evaluates `back_press();` on that web view without finishing. Finally, `onBackPressedResult("")` should finish the screen. With this test, the `ShadowDialog` import is no longer needed.